The license request helper in the DRM session manager provider spells out the fully qualified media3 DataSource type in its signature, while the neighbouring media3 types in the file are imported. The aim is to make it read consistently with the rest of the file, with no change in behaviour.

Right now `requestLicense` takes a `dataSource` parameter typed as `com.bitmovin.media3.datasource.DataSource`, written out in full. The file already imports `DataSpec` from the same package and other media3 drm types, so the inline qualification sticks out. The fix is to import `com.bitmovin.media3.datasource.DataSource` at the top and use the short name in the parameter. I would not add an import alias, since that is only needed when there is a name clash.

Before importing, I'd check that no other `DataSource` symbol in this file or package would collide with the import. The function body is untouched: it still takes `licenseUrl` from `drmConfig` or falls back to `request.licenseServerUrl`, and it still prepares the body through `prepareMessageCallback`. This is purely a readability change with no behavioural effect. Existing DRM license tests should still pass as they are, and I don't need a new test.